Several classes create their log4j loggers under the misspelled category "synopitc" rather than "synoptic". Logging settings written for the synoptic hierarchy therefore never reach them. Fix the category names so these loggers follow the project's logging configuration, and tidy related naming typos while doing so.

In MilestoneWebLive the logger comes from Logger.getLogger("synopitc.MilestoneWebLive"). Log4j categories are dot-separated hierarchies, so this logger sits under "synopitc", not "synoptic". Any level or appender set for "synoptic" probably never applies to it, and its debug output such as "Connecting" and "Connected" goes missing or is filtered wrongly. The fix is to correct the string in place. I am not adding an alias category in the log config, because that would keep the typo alive. The same misspelling appears in MilestoneWebLiveGetter, CameraViewerServlet, CommandUtils and MilestoneWebConfigUtils, so I am fixing all of them together.

While I'm in this file I am renaming the private Connect() to connect() to follow Java method naming. Its only caller is inside run-time setup, just before startLive(), and it is private, so nothing outside the class is affected. Elsewhere the public CommadWithArgsParams type is renamed, so every caller of unmarshalCommandArgs still needs a look. A test should check that these loggers report names beginning with "synoptic.".